When a battery run is interrupted and the app later resumes it, the alternate battery runner starts over with an empty result and runs every test from the start. The tests the subject already finished are run again, and their earlier reports are lost. A resumed battery should carry on from the saved result. It should keep the reports that are already done and go on with the first test that has not been run. That way subjects are not made to repeat tests, and no data is dropped.

Right now AltRunBatteryActivity builds a fresh BatteryResult as a val when it is created. It then only stamps the device configuration onto it. startTest sets testIndex straight from the idx it is given, so a resume always begins with the requested test, usually test zero. PartialTestHelper already records that a run is mid-progress and keeps the serialized battery under KEY_BATTERY. The fix is to make batteryResult a var. In onCreate, when PartialTestHelper.isMidProgress(this, true) says this start is a resume, I replace the result with the saved BatteryResult if one can be read back. The safe cast keeps a missing or mismatched saved value from crashing, so that case falls back to the fresh result. The device configuration is still rebuilt afterwards, which is fine.

Rather than track a separate saved index, I take the larger of idx and batteryResult.reports.size in startTest. Each finished test adds one report, so the number of reports is the next test to run. Callers also cannot go backwards into tests already done. On a fresh run the list is empty and idx passes through unchanged. What still needs a look is the case where every test is already done: the index then equals the number of tests, and whatever launchTest does with that must end the battery cleanly. A test should resume a battery holding one report and assert that the second test is the one launched, with the first report kept.